Null checks and equality checks in this certificate index, and in many other classes, go through a helper class `a3.h_2` with one-letter methods (`j`, `i`, `c`, `f`, `k`, `s`). At the call site nobody can tell which call checks a parameter, which checks a returned value, and which compares objects. These calls should use the standard Kotlin runtime intrinsics under their real names. Behaviour and the name strings in messages must not change.

Today `CaCertificateIndex` calls `h_2.j` on the constructor's `caCerts` and on `cert` in `a`, which are parameter null checks. It calls `h_2.i` on the value returned by `getSubjectX500Principal()`, which is an expression-value check, and it uses `h_2.c` in `equals` to compare the `certsByIssuer` maps. The other classes follow the same pattern. `f` and `k` are plain not-null checks, and `s` throws for an uninitialized `app` property. The meaning of each short name is unclear from the name alone and has to be read off each call site. That makes the indexing and issuer-lookup logic harder to follow than it needs to be. I'm replacing each call with the matching `kotlin.jvm.internal.Intrinsics` method: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `checkNotNull` and `throwUninitializedPropertyAccessException`. I'm not swapping in `Objects.requireNonNull` or `Objects.equals`. Those would change what the exception's message says, and the intrinsics keep it.

The mapping has to be exact per method. If a parameter check becomes an expression check, the exception message in a failure report changes. In equals, `areEqual` must stay null-tolerant like the current comparison. The name strings, such as "caCerts" and "caCert.subjectX500Principal", stay as they are. Once every caller across the project has moved over, `a3.h_2` can probably be deleted, but that needs a search first. A test should pin two things. Passing null `caCerts` or `cert` should still throw with the parameter name in the message. Two indexes built from the same certificates should compare equal.